The timeline-reporting block in the player activity is hard to read. It uses a misspelled handler name, threadHanlder, and underscore-prefixed locals, _globalPosition and _currentState, which do not match the rest of the code. Clean up the naming so the reporting logic is easier to follow and maintain, with no change in behaviour.

When isReady and reportTimeLine are both true, this block posts updateGlobalPosition onto a Handler built on the player's application looper. It then takes a snapshot of getGlobalPosition() and currentState and uses that snapshot to decide whether to call post and update lastAction and lastPosition. For non-live content it reports only when the state changed or is "playing", and the position moved, and either the last action was not "playing", at least 19 whole seconds have passed, or the state is no longer "playing". The logic is fine. The trouble is only the names: the typo threadHanlder, and the leading underscores, which look like fields but are locals.

I'll rename the handler to playerHandler, because it runs on the player's looper, and rename the snapshots to position and state. This is purely cosmetic. The conditions, the 19-second threshold, and the live branch all stay exactly as they are. That includes post(currentState) still reading the field rather than the snapshot, and lastPosition still calling getGlobalPosition() again. No other files are affected. A regression test only needs to confirm that the same states and positions still trigger posts as before.